Two things on the Health tab are wrong. The weather card does not reliably show the current weather and temperature where the phone is, and it does not update when the watch asks for weather again after the phone has moved. Also, heart-rate, oxygen and blood-pressure readings that arrive during a history sync do not all reach the server for a signed-in user. Readings from earlier days can be left out. Every day the watch hands over should be uploaded, and new live readings should still upload afterwards.

I'll start with the upload. Right now DevMeasureUtil calls notifyMeasureUpload from its record parser whenever a health packet carries the END_SEQ marker. During a history sync the watch sends one such end packet per day, so the upload fires after the first day while the later days are still arriving. My guess is that the first upload moves some marker or holds a request in flight, and the older days stored after it never get sent. I still need to check this in HealthFragment's upload handling. Either way, once per day is the wrong trigger. The upload should run once, after all days are stored.

BleDataProcessor already knows when that moment is. It is the branch where the health-day requests end and it logs that the sleep requests are done and it is starting on the measured data, right before setting dataType to TYPE_TEMP. I'll call notifyMeasureUpload there and make that method public. I'll also remove the END_SEQ trigger from the parser. The javadoc still says a measurement triggers an upload, so a live 0x97 reading should keep uploading through its own path. I need to confirm that path really does so, because the test depends on it. I prefer this over throttling or debouncing inside DevMeasureUtil, because the sync state machine is the one place that knows the phase is complete.

Next, the weather. GpsLocationHelper stores weatherLive and tempLive when the live search returns, then starts the forecast search, but it never notifies listeners with the live values. The Health tab's weather text therefore depends on what happens later in the forecast chain. I'll notify right away with a WeatherEntity built from the live report. That needs a constructor that takes only text and temperature, since a live report has no condition id.

HealthFragment also sets its activity field in onDetach, which means it is null for the whole time the fragment is attached. Anything on the tab that goes through activity, probably including the weather display, cannot work. Setting the field in onAttach fixes that.

Edge cases: a newer location chain overwrites the stored live values, so after a move the second notification should carry the new city's values and not keep the old ones. A day with no records still sends its end packet. The history phase has to finish cleanly so the single upload happens, and notifyMeasureUpload keeps its own check on real blood pressure and a signed-in user.

For tests, the old test that sent records and an end packet outside a sync no longer matches the behaviour. I'll replace it with a helper that answers the sync the way the watch does. It sends empty steps (0x13) and sleep (0x15) replies, answers each 0x16 day with its records plus the end packet, and asserts that three days were requested. The data is two readings today and one yesterday. The test expects three of each record type on the server before a live 0x97 reading, and four after it. The server query window in stored() has to widen from an hour to two days, or yesterday's record won't be counted.

The weather test holds different AMap weather for Shenzhen and Beijing and grants location permissions. It sets a last-known fix in Shenzhen, starts MainActivity, and checks that the weather text and temperature show Shenzhen's live values. Then it moves the fix to Beijing and sends the watch's 0x05 weather request. The Health tab should then show Beijing's values.